The single-character matcher in package unnamed is hard to follow because its parent type, its test method, its negation method and the escaping helper have opaque short names. Readers of the matcher code need descriptive names so the hierarchy and its behaviour can be understood and maintained.

In zk, the mode field h decides behaviour: 0 matches only the character i, and any other value matches everything except it. The class extends yk, does its test in c(char), returns its opposite from d() typed as dl, and calls dl.a to escape the character inside toString. None of those names says what it does, so I am giving the types and methods meaningful names: CharPredicate for the parent, matches for the test, negate returning CharMatcherBase, and CharEscapers.escape for escaping. The logic stays as it is. Negation still yields mode 1 from mode 0 and mode 0 from anything else, and toString still prints the same is or isNot text.

Because the names change on shared types, every other subclass and caller of yk, dl, c, d and a has to be renamed in the same step, or compilation breaks. I still need to check those users. Tests should confirm that matches and negate keep their current results for both modes, including a mode above 1, and that toString output does not change.